The manage-card bottom sheet in FacePay no longer builds against the current shared APIs: the payment card composable, the menu item, the payment status model and the bottom sheet behaviour now use different names. The sheet should compile again and look and behave as before: card info, edit and delete items with their icons, and swipe-down dismissal without a collapsed stop. The profile screen depends on it.

Right now the sheet's dialog sets `behavior.isSkipCollapsed = true` and starts in `STATE_HIDDEN`, so dragging down hides it instead of stopping at a peek height. The content passes `hasCard` and `cardNumber` (from `paymentStatus.shortCardNumber`) to `PaymentCardData`, and gives both `MenuItem` rows their icon through `startIcon`. The shared code has moved on. `PaymentCardData` now takes `isBankCard` and `maskedCardNumber`. `MenuItem` calls its icon slot `leading`. The short card number is a `getShortCardNumber()` function instead of a property. The collapse flag is probably reachable as `skipCollapsed` now. The fix is to update these call sites one for one, not to wrap or copy the old components. The values stay the same: `bankCard != null` for the card flag, `.orEmpty()` on the number, the same padding, the same `controlRed` text colour on delete, and the same tinted icon content.

This goes with the profile fragment's calls into this sheet, where `newInstance` now takes `requestCode` and `paymentStatus`. The sheet's own `newInstance` and argument reading still need a check to confirm they match those names. A test should check that a status with no bank card still shows the no-card state with an empty number, that both menu items still show their icons, and that the dialog opens hidden and still skips the collapsed state.